Screens opened by one test in the Robolectric job test classes (like HomeJobsTest) stay open into the next test. Each test should start with no leftover activities from earlier tests. Otherwise state leaks between tests, and results can depend on test order.

Right now HomeJobsTest has a @Before that calls startFirebaseAsAndroidDoes on the Robolectric application, and a companion @AfterClass. Nothing runs after each test to close the screens it launched. Activities started during one test can probably still be alive when the next test begins. Helpers that look for the current or started screen could then pick up a stale one. The same gap exists in StartTest, AuthJobsTest, SettingsJobsTest, MastersJobsTest and the other job test classes.

I'll add a shared helper, closeOpenScreens, in the common test utilities package next to startFirebaseAsAndroidDoes. Each class then gets an @After method that calls it, rather than a hand-written teardown in every test. It has to run per test, not in @AfterClass, because the leak happens between tests in the same class. It should also cope with zero open screens. A good check: after a test that navigates several screens deep, the next test should see only the screens it launches itself.